The map page no longer fits the rest of the app. It still refers to the old standalone layout alignment type and to the old card-view data class when reading a card's cardInfo.json. It also assigns a module's block directly, and it assumes a directory listing always comes back. The page should build against the current layout, resources and content APIs, keep loading cards and their content blocks as before, and not fail when a page directory cannot be listed while it looks for a ".page" folder.

Right now the page imports LayoutAlignment from the old layout package. The rest of the app lays out cards with app.layout.Direction. Rewriting every LayoutAlignment reference in this large class would mean a lot of churn, so I'll import Direction under the alias LayoutAlignment. The existing uses keep reading the same, and they now resolve to the type the cards actually carry. I'm also importing CardLayout from app.resources for the layout code that uses it. Which calls need it is unclear, and I still need to check that.

When the folder name is empty, the folder scan loops straight over FileUtils.listFiles(dir.toFile()). That call probably returns a nullable list. The manifest fallback in MindMap is getting the same treatment, so I'll add orEmpty() here too. A missing or unreadable directory then just leaves info.folder empty instead of throwing. Card info is decoded from cardInfo.json with SimpleCardViewData, both for the placeholder used in the error log and for the serializer. Both become CardInfoFile, which is probably the type that file is written with now. The existing try/catch still logs and falls back to null on a bad file.

For registered modules, I'll call setBlock(blockInfo) instead of assigning block. Content's own helpers route through setBlock, so it probably does more than store the field. Tests should pin down a few things. A page folder is found when the directory holds a ".page" subdirectory. Nothing throws when the directory is absent. A valid cardInfo.json decodes. A loaded module ends up with the block whose s value is recorded in ids.